The graph animation listener still refers to the old "now" and "future" views (flNow, tvHere, vNow, flFuture, vFuture). The screen's layout no longer names them that way, so the code no longer builds. The partial reveals must go on working with the current layout.

The listener takes a ClipDrawable level, where 0 to 10000 is the full range. Above 2000 it makes the "now" frame, its "here" label and its divider visible. Above 7000 it shows the "future" frame and its divider. It then sets the level and puts the drawable behind iconImage. Views are only ever shown here, never hidden. The breakage comes from the view ids: the generated binding no longer has the old fields. So I rename the references to the current ids: rightLayout, thirdText and sixthDivider for the first stage, and leftLayout and thirdDivider for the second. The thresholds and the show-only behaviour stay as they are.

Which new view plays which old role is not obvious from the names. I still need to check the layout to be sure "now" really maps to the right side and "future" to the left. I also need to find any other code that uses the old ids. A test should drive the listener past 2000 and then past 7000. It should check that each group turns visible only at its own stage and stays visible.